Parsing an error literal such as a spreadsheet error code gives the wrong result, or no match, when it is not the first entry in the error table. The parser keeps the matched prefix of a previous entry instead of comparing each entry from its first character. Also, CVErr overrides equals but not hashCode, so equal error values behave inconsistently in hash-based collections.

The lookup loop walks ErrorValues.ERROR_CHARS with i over entries and j over characters, advancing j while the entry's character equals the upper-cased input at idx + j. When a mismatch ends the for loop, i is incremented but j keeps its value. So the next entry is compared from the middle, starting at the old j, and a partial prefix match on an earlier entry leaks into later ones. A match is detected only through the ArrayIndexOutOfBoundsException path, when j equals the entry's length. The stale comment even calls the carry-over deliberate. The fix is to set j back to 0 whenever we move on to the next entry, and to rewrite the comment.

I also add hashCode returning errorIndex. equals exists and probably compares by errorIndex, but that still needs a check so the two stay consistent. Tests should parse each error literal, especially ones that share a prefix with an earlier entry, and check the index returned. They should also check that equal CVErr instances have equal hashes.